The restart and content classes in the settings and lookup UI call their selector field "variant", while related classes such as OpenActionRunner already call the same idea "kind". Use one name everywhere, including the doc comments, so readers don't meet two names for one concept.

SettingsRowRestart keeps an int named variant next to icon, label, onClick and changed. Its doc comment says variant is always 0. Its siblings use the same name: InfoDialogRestart, ChangedRestart, StateUpdateAction, VariantContent and LookupResultContent. Several of them switch on it to pick a body. LookupResultContent's comment already compares its cases to "OpenActionRunner kind 0" and "CacheEntry's screening kind", so the code uses two words for the same selector. I am standardising on kind because other code already uses it. Renaming those classes to variant would mean more churn.

The rename touches the public final field, the constructor parameter, the assignment, the doc comment, and every switch that reads the field. Callers pass the value by position, so they probably need no edits. Any code that reads .variant directly would break, and that still needs a project-wide search. The class name VariantContent keeps its old word; I am leaving it as it is here. Behaviour must not change, so a test should check that each case value still selects the same composable or action as before, for example that StateUpdateAction with 3 sets the state to true.